The joke and news job tests each copy the same inline code: snapshot the live threads, do a step, then join the worker threads that step started. The copies have already drifted apart. Both tests should wait for a step's workers in one consistent, shared way.

In the joke test, the "like" click on row 10 sits between a snapshot of Thread.getAllStackTraces().keySet() and a loop. The loop joins, for up to 10 seconds each, every new thread whose name starts with "Thread-". The news test does the same around screen.resume(), but it joins every new thread with no name filter. Both tests extend AppScreens, so I am moving this into a protected static helper there. The helper takes the step as a Runnable, keeps the same 10-second-per-thread limit, and throws InterruptedException. The call site becomes a one-liner, and the java.util.Set import goes away here.

I am keeping the "Thread-" prefix filter in the shared version. That way it joins only threads whose names start with "Thread-" and never a thread given some other name. For the news test this tightens what it waits on, so that test still needs checking afterwards to be sure its resume worker is named that way. The joke test should still end with waitFor(rows(list) == 10) after the click, with its behaviour unchanged.